When the debug banner page setting is configured, the portrait live room should show that page where the top-right banner normally goes. Today the setting does nothing in the portrait interaction screen, so a banner page under development cannot be previewed inside a real room. When the setting is empty, the room should behave exactly as it does now.

The portrait interaction fragment loads its widgets into fixed containers in order: the live scene, the top-left activity banner, the bottom-left banner container, then the watermark, and the lucky box only under a config flag. Nothing is ever placed in the top-right banner container based on `LIVE_DEBUG_BANNER_URL`. The widget that renders a web page into that container already exists, but its Kotlin source has drifted from the current APIs and needs fixing before it can be used. The `EventMapNode` import moves to the analytics package. Other call sites change to `getStreamType()`, `getWebView2()`, `message.json` and `message.type`, and the task-info event takes a `JSONObject` rather than a string.

I'll gate the load in the fragment with `TextUtils.isEmpty` on the setting's value, and load the widget into `R.id.banner_container` next to the other banner widgets. Gating here means an unset value adds nothing to the room. The widget needs a registered `BrowserService` to create its WebView, which is probably in place once the SDK has started. A test should set the URL, register the browser service, serve a top_right banner for the room, and open the fragment. It then waits on the looper until the static container has a child, and checks that the container is visible and that its child is a WebView which last loaded the configured URL. The test must reset the setting and the service afterwards.